TitleVM and the other browse and settings view models hold their state in an opaque holder type whose purpose and API are unclear. That makes the code hard to read and hard to maintain. They should use the standard Jetpack LiveData holder, so observers and data binding work through the familiar lifecycle API.

TitleVM exposes its title as a `t<String>` from `c.r.t`, and getTitle hands that same instance to every caller. The constructor also builds three throwaway holders that nothing stores. Elsewhere, calls like `k(...)` and `e()` on the same type behave as post and read. That strongly suggests `t` is MutableLiveData under an unclear name. I could wrap it or add an alias. But referring directly to `androidx.lifecycle.MutableLiveData` is the clearest choice, and observers and data binding then see the normal lifecycle types.

Here the field type, the getter's return type and the constructor allocations change to MutableLiveData. The getter keeps returning the shared field, so its semantics stay the same. I leave the three discarded constructions in place, since removing them is a separate cleanup. The same swap has to happen in MainVM, PeopleInfoVM, ModifyPwdVM and the generated bindings. Calls to `k` become `postValue`, calls to `e` become `getValue`, and the binding listener becomes InverseBindingListener. The return type of BaseViewModel's getResults still needs checking. A test should confirm that getTitle returns the same instance as the title field and that a posted value reaches an observer.